When no token is stored yet, for example on first launch or after logout, building the default headers for a token-based service crashes with a NullPointerException in the debug logging. Requests should go out normally without an auth header, and the logs should still report the token state.

In applyDefaultHeaders, the two debug log lines call MainApplication.getToken().getAccessToken() and getTokenType() directly. The code right after them already checks MainApplication.getToken() != null before it touches the Authorization header, so a null token is clearly an expected state. The logging runs before that guard, though, so a null token throws before the guarded branch is reached and the request is never set up.

The smallest fix is to make each log expression null-tolerant. The access-token line can short-circuit to false when the token is null, and the token-type line can print null. I could move the logging inside the existing if block, but then nothing would be logged when the token is missing, and that is the case worth seeing. Nothing else in the method needs to change. A test should call applyDefaultHeaders while getToken() returns null and check that no exception is thrown and no Authorization header is added.